ByteSlice reads its backing array through a redundant upcast, `((ByteSequence) this).bytes`, in byteAt, uncheckedByteAt and copyTo. The cast adds noise and suggests some hidden reason for it. The class should read the inherited field directly, with behaviour unchanged.

ByteSlice extends ByteSequence, and its three accessors reach the inherited `bytes` array by casting `this` to ByteSequence. The cast is probably there only to force field lookup through the superclass. That matters only if ByteSlice declares its own `bytes` field that would shadow the inherited one. I should confirm that no such field exists in ByteSlice before removing the cast. If none does, plain `bytes` resolves to the same inherited field. Offsets, the checkIndex call against `length`, and the arraycopy arguments all stay as they are. uncheckedByteAt keeps its documented ability to read past the slice but still inside the array.

I'm not looking for a broader refactor here, just the same cast cleanup going on elsewhere. A test should pin down that byteAt respects offset and length bounds, that uncheckedByteAt still reads from offset+index, and that copyTo copies from the offset-adjusted source position.